The purchase-selection fragment registers its "update_info" broadcast receiver with a flag-taking overload that only exists on newer Android releases. On older devices this registration fails, so the screen crashes or never receives updates. The screen should work on older Android versions as well as new ones.

In ChooseBuyFragment, the receiver `updateReceiver` is registered for the "update_info" action by calling `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and that call is unconditional. The three-argument overload only exists from API 26, and that constant only from API 33 (TIRAMISU) onward. So on earlier devices the call probably throws at runtime, and the lint API check flags it. Keeping the not-exported intent on new platforms still matters, because the comment says only this app's broadcasts should reach the receiver.

I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. At or above that level the current call stays as it is. Below it, I use the plain two-argument `registerReceiver`. This needs an import of `android.os.Build`.

I could use ContextCompat.registerReceiver instead. I'm keeping the branch explicit because it doesn't depend on whether the project already pulls in a recent enough androidx core; that is still worth confirming.

A test should register the receiver on API 33+ and on an older API level, and confirm both succeed and that "update_info" still reaches the fragment.